The doctors list screen crashes whenever the server sends back something that isn't valid JSON, such as an HTML error page or a truncated body. This can happen while loading the doctor list, today's follow-ups, or the other listing mode. A bad response should not kill the app. It should be treated the same way as an empty or missing response, so the screen handles it gracefully instead of crashing.

In each of the three branches keyed on `from` ("doctorList", "todaysFollowups", and the fallback), the code calls `gson.fromJson(json, DoctorsListResponse.class)` directly. Gson throws `JsonSyntaxException` on malformed input. Nothing catches it, so a garbage payload from the server takes down the background work and the app with it. Each branch already checks `response != null` before touching the DAOs or calling `getData()`, and Gson returns null for empty input. So a null result already has a defined, harmless path, and the missing piece is just turning a parse failure into that same null.

I'll wrap each of the three `fromJson` calls in a try/catch for `JsonSyntaxException`, log the stack trace, and leave `response` as it was. Probably that is null, but I should confirm where `response` is declared and initialised. Importantly, the `deleteAll()` calls on the doctors and follow-ups DAOs then do not run on bad input, so cached data survives. I won't catch a broader `Exception`, because that could hide real bugs. I'm keeping this consistent with the same guard I'm adding around `fromJson` in the other activities. A test should feed malformed JSON to each branch and check that there is no crash, the DAO is not cleared, and `list` is not replaced.